The Jce struct classes, NoticeShowMicBoxChange among them, are full of redundant (Object) casts in equals() and readFrom(). The casts are noise that makes these methods harder to read and review. They should go, with behaviour left exactly as it is.

In NoticeShowMicBoxChange.equals, the list comparison is JceUtil.a((Object) this.vShowMicBox, (Object) other.vShowMicBox). In readFrom, the read is in.a((Object) cache_vShowMicBox, 2, false). The arguments are ArrayList references, so the casts add nothing the compiler needs, as long as overload resolution still picks the Object-taking variant. JceUtil.a and the input stream's a are heavily overloaded for primitives, Strings, structs and collections. Before dropping each cast, I need to check that no more specific overload, such as a List or Collection one, would now be chosen instead. If one exists, the behaviour could quietly change. That is the main risk here.

The same cleanup applies to the sibling structs: GetRoomMcInfoRsp, GetRoomPushUrlRsp, GetPushUrlReq, ReportUserLeavedReq, NoticeUserEvent and RoomManagerNotice, plus others probably. I leave the (ArrayList) cast on the result, because readFrom's setter needs it. A test should check that equals still treats equal and unequal vShowMicBox lists correctly, and that a write/read round trip restores vShowMicBox at tag 2.